The intention presenter's submit method declares its parameter with the unclear type `okhttp3.b0` rather than OkHttp's public `RequestBody`. It should accept a standard `RequestBody`, so the code reads clearly and compiles against the real OkHttp library alongside the other presenters.

Right now `WritInentionPresenter.getSaveInentionSuccess` takes a parameter typed `b0` from `okhttp3` and hands it straight to `model.GetSaveInentionData` along with `hasCookie`, `hasErrorRetry` and the view's lifecycle binding. The name `b0` is unclear and is not the public OkHttp type that callers actually build, so I am switching the import and the parameter type to `okhttp3.RequestBody`. I am not adding an alias or wrapper class, because that would keep the confusing name in circulation. The method body and the pass-through stay as they are.

Because the method overrides `WritInentionContract.Presenter`, the contract's abstract signature has to change to match. The model's `GetSaveInentionData` parameter probably needs the same change, and I still need to check it. The same rename is happening across the sibling presenters and contracts, including the `Map<String, b0>` parameters and the `io.reactivex.q` return types of `bindLifecycle`, which become `ObservableTransformer`. The main check is that the project compiles and that a caller can pass a `RequestBody` through to the model unchanged.